Bet2's equals, hashCode and toString refer to a `typename` member, while the class's field is probably called `__typename`, matching the GraphQL field. The class should build and compare, hash and print using its actual type-name field, with output unchanged.

Bet2 overrides equals, hashCode and toString by hand over four values: the type name, groups, odds and presentationOdds. The other three are referenced by their property names. The type name is referenced as `typename`, but the toString label reads `__typename`, so the constructor property is probably declared as `__typename`. That leaves the overrides pointing at a name that likely does not exist, or at the wrong member. The fix is to reference `__typename` in all three places. I will not rename the property, because callers and the GraphQL mapping probably depend on that name.

In the string template I will write `${__typename}` with braces. This keeps the underscore identifier clearly delimited. The printed text, including the "Bet(" prefix, stays as it is. The hashCode order also stays the same: the type name first, then groups, odds and presentationOdds. A test should check three things. Two instances that differ only in `__typename` are not equal. Equal instances hash the same. toString shows the actual type-name value.